On the ranking screen, scrolling to the bottom does not bring in the next page. The footer spinner runs, but the request carries no page number, so the server probably sends the first page again. Stopping at the bottom a second time during a load also sends another load-more request. What I want: a refresh or the first load asks for page 1, load-more asks for the page after the one shown, and only one load-more runs at a time. This applies to every ranking type (praises, messages, shares and the vote lists).

Right now onScrollStateChanged posts 11105 with mFootView when scrolling goes idle, the last visible position is the final row, and mRankingResult.pageInfo.currentPage is not equal to totalPage. The loader thread then switches on loadType. Case 503 declares a local page set to currentPage, but nothing reads it. Every ranking call (userPraiseList, messageCountLis, praiseMesageList, shareMesageList and voteList with each command) takes only the group id, plus the command for voteList. So load-more has no way to ask for a later page, and the server probably just returns the first one again.

There are two causes. The request methods in UniversityInfo never send a page, and the activity never works out which page it needs. The leftover 503 variable also points at the wrong page, since currentPage is the page already on screen. I'll declare page before the switch with a default of 1, which covers 501 and 502. For 503 I'll set it to currentPage + 1. Then every branch passes it through, and each UniversityInfo method adds a "page" parameter next to "groupid". I'm adding the argument to the existing signatures rather than keeping overloads without it. That way the compiler points me to every other caller, each of which has to choose a page. Other callers elsewhere in the project still need a look, and they will fail to build until they are updated.

The second problem is duplicate requests. Nothing stops a second idle-at-bottom from posting 11105 while the first load is still running, and that would request the same page twice and probably append it twice. I'll add an mLoading flag. The scroll check requires it to be false, sets it to true just before posting 11105, and clears it in the 11106 case, which is where the footer progress bar is handled and is probably the end-of-load message. Guarding on mIsRefreshing instead would mix pull-to-refresh state with paging, so a separate flag keeps the two apart.

The flag only clears if 11106 arrives on every way out of a load-more, including the 11818 error toast path and the branch where isValidRefresh (from mHasMore) is false. I still need to trace those paths. If any of them skips 11106, mLoading would stay true and paging would stop for good. Case 503 still dereferences mRankingResult.pageInfo without a null check, as before. The scroll guard only posts when both are non-null, so that path is probably covered, but anything else that posts 503 should be checked.

I should also confirm that the last page still stops the requests. With currentPage equal to totalPage, the guard fails and nothing is sent, so a request for page totalPage + 1 never goes out. The "/Group/Api/" paths for shareMesageList and voteList stay unchanged apart from the new parameter.

Tests should check the following. A 503 load with currentPage 1 requests page 2. A 501 or 502 load requests page 1. Each of the eight mType branches passes the page through. A second idle-at-bottom before 11106 posts no second 11105. Once 11106 has been handled, load-more can fire again. When currentPage equals totalPage, nothing is sent.